Our preference helpers in the `extend` package have changed their API. The global preferences store is now a property instead of a getter function, and object reads and writes are called on the `SPUtils` receiver instead of taking it as the first argument. `IRuntimeConfig` still uses the old getter and free-function forms, so it no longer matches the helpers. Update it so the runtime config keeps loading the stored login and system config as it does today.

Right now `IRuntimeConfig` fills `globalSP` by calling `getGlobalPreferences()`. It restores `loginRes` through `readObject(globalSP, "BoomLoginRes")` and falls back to `SystemConfigRes()` in `initSystemConfig` via `readObject(globalSP, "systemConfigRes")`. The helpers now have a `globalPreferences` property and extension-style `readObject`/`writeObject`. The other callers, such as `OperationEventBusiness`, `UploadCallback` and the property delegates, are moving to that shape too, so this file must follow. I import `globalPreferences` in place of the getter and assign it directly to `globalSP`. I turn both reads into `globalSP.readObject(...)` calls on the receiver.

The generic parameter is the subtle part. The old calls did not give one, and the results were cast afterward with `as LoginRes?` and `as SystemConfigRes?`. I pass `<Any>` explicitly and keep those casts, instead of switching to `readObject<LoginRes>`. That keeps the behaviour identical and leaves no inference question about the type parameter. Keys, the `?: SystemConfigRes()` fallback and the nullable-until-stored behaviour of `loginRes` all stay the same. A test should confirm that a previously stored `BoomLoginRes` and `systemConfigRes` load back correctly, and that an empty store gives null and a default `SystemConfigRes`.